The address event classes in app.events have names like StringQuad and NamedStrings that say nothing about what they carry. Both hold four strings, so it is easy to subscribe to the wrong one. Give each a name that states its role in the reverse-geocode-to-map flow, so subscribers such as MapActivity are clear about which event they handle.

Right now GeoCoder posts a NamedStrings (title, subtitle, lat, lon) once reverse geocoding gives a usable title or subtitle. MapFragment receives it on the main thread and reposts the same four strings as a StringQuad. MapActivity and MainFragment subscribe to StringQuad to fill their address fields. The two classes have the same shape, and EventBus routes purely by type. With generic names, nothing tells a reader which is the raw geocoder result and which is the map's rebroadcast. I'm renaming NamedStrings to ReverseGeocodeEvent and StringQuad to MapAddressEvent, keeping fields and constructors as they are. Merging them into one class isn't an option: MapFragment would then receive its own repost and loop.

In MapActivity only the import and the onEvent parameter type change. The comment on field order still holds. Every poster, subscriber and import has to be updated together, because a missed subscriber would still name a class that no longer exists and would break the build. A test should post a ReverseGeocodeEvent and check that the MapAddressEvent subscribers get the four strings in the same order.